The OK/save actions for edit dialogs, such as the transport group save, reach their panel and parent viewer only by casting the action's context to PanelContext and ViewerContext, often nested several levels deep. The chains are long and hard to read, and a wrong context type only shows up as a failure at run time. The context chain should be typed, so these actions reach panel, presentator, viewer and action with no manual casts, while behaving exactly as they do now.

Today actionPerformed in this transport-group save reads the old group name from the context's object, stops the cell editor and calls updateMainObject on the panel. If the name was cleared it saves. If the name was edited but not fully erased, it shows the "Нельзя исправлять имя иконки" error through the parent viewer's factory. After a save it updates the parent viewer with the stored object, refreshes the panel and closes. Every context access starts by casting getContext() to PanelContext, and the parent by casting to ViewerContext. That is noise, and it fails at run time instead of at compile time.

The cause sits in the context accessors, not in this class. So I won't hide the casts behind a local helper here. I'll rely on typed return values from getContext() and getParentContext() on the action base class and the context types. Those changes live in other files and still need a check: the parent of a panel context has to come back as a viewer context and the other way round, because the device-link save climbs four levels up. Every OkWithSave subclass that casts should drop its casts in the same change. Leftover casts would still compile, but they would keep the noise.

Behaviour must not move. The old name still has to be read before updateMainObject overwrites the bean. The cast of getObject() to TransportGroup stays. close() still runs only when save is true. A test should show three things. Clearing the name saves and closes. A partial rename shows the error and leaves the dialog open. The viewer is updated with the object the proxy returns.